The login-with-OTP user-type check calls short helper names that are hard to read, such as o.a, o.b and w.a.w.g. No one can tell from the code alone that these are an equality check, a not-null assertion and an Rx callback interface. The same helpers appear across the login, reverify and KYC code. I want this consumer to use the standard Kotlin runtime and RxJava types directly, so the branching on role, active flag, user type and profession can be read and reviewed. Login behaviour and the messages shown must stay exactly the same.

This consumer decides what happens after an OTP login returns a VguardCalnevikUser. A role "2" account whose active flag is not "1" gets the inactive-account message, and that check runs first. If the role matches AppSession.getRoleId(), the user type and profession id decide whether saveLoggedInUser runs or which prompt to show: retailer, plumber or AC. A role "1" user gets the AC or plumber prompt based on profession. Any other role falls through to the retailer login-type message. Every string comparison goes through o.a, every fetched string goes through o.b with a context.getString message, and the class implements w.a.w.g. The names say nothing, so a reader has to guess what each call does.

The fix is not to change the logic. It is to replace each unclear name with the library type it stands for. o.a is used everywhere as a null-tolerant equality test on strings, which is what Intrinsics.areEqual does. o.b takes a value and a descriptive expression string, which matches Intrinsics.checkExpressionValueIsNotNull. w.a.w.g is the callback interface the presenter subscribes with, and io.reactivex.functions.Consumer is what the sibling ReverifyUserTypeConsumer already implements. I am mapping names, not rewriting the branches. A cleaner restructure, such as a switch on professionId or collapsing the repeated "1 or 2 or 3" checks, is tempting. I keep it out of this change so that any behavioural difference can only come from the mapping itself.

I need to be careful about edge cases. getActive(), getRoleId() and AppSession.getUserType() can be null. areEqual treats null as equal only to null, so a null active flag on a role "2" user still counts as "not 1" and still gets the inactive message. I should confirm that o.a had the same null handling before relying on it. The profession checks already null-guard professionId before calling intValue(), and they stay as they are. One quirk stays too: in the ac_sub_user and electrical paths, a prompt can be shown and execution still continues into the later user-type checks.

On the interface: this class implements Consumer raw, while the reverify consumer uses Consumer<VguardCalnevikUser>. Raw Consumer requires accept(Object). So I need to look at the accept method's signature in this file and confirm it still overrides correctly and casts the incoming user. I also need to check how LogInWithOtpPresenter passes this consumer to subscribe, so the change doesn't break compilation there. RxJava's Consumer is probably already on the classpath, since the reverify consumer imports it. The Kotlin runtime Intrinsics class should be available wherever Kotlin code is compiled, but I'll check the build to be sure.

The same unclear helpers are used elsewhere, and those files need the same treatment. The reverify consumer uses o.a. The KYC click listener uses Intrinsics.a, b, f and g, which map to areEqual, checkExpressionValueIsNotNull, throwNpe and checkNotNullParameter. ReUpdateKycPresenter uses o.g and the g interface. Once every caller is moved over, the old import paths can go. I should search the project for remaining references to y.o.b and w.a.w before calling this done.

A test should lock the outcome table rather than the helpers. A role "2" user that is inactive gets the not-active string. Under ac_sub_user, profession 4 saves, 0 prompts retailer, 1 to 3 prompt plumber, and null shows nothing. Under electrical, 1 to 3 save, 0 prompts retailer and 4 prompts AC. Under ret_sub_user, profession 0 saves and returns. A role "1" mismatch gets the AC or plumber prompt, and any other role gets the retailer login-type message. Null active, role and user-type values should also be covered, so the null behaviour of equality stays pinned.